RouterStage is confusing to read and to use because its names do not describe what it does. The EdgeCounter it wraps assigns nodes to layers and reports which edges to reverse, yet the field, constructor parameter and accessors call it a "router". Inside apply, the map of node layers is called xoffset, the reversal list firstHits, and the loop's node iterator. The accessors should use a layerer name and the locals should say what they hold. Behaviour must stay exactly the same. Callers that unwrap a RouterStage to reach its inner layerer need to keep working.

RouterStage holds an EdgeCounter and calls its assignLayers. That call fills a NodeMap with each node's layer, which must lie from 0 to layerCount - 1, and collects into an EdgeList the edges that need reversing. apply then creates the layers, adds each node to the chain for its layer, reverses the collected edges, and disposes of the map. So the wrapped object acts as a layerer, and "router" points the wrong way. The locals are worse. xoffset holds layer indices, not x offsets. firstHits holds edges to reverse. iterator is a Node, while the real cursor is w. The comments already describe layers and reversal, so they no longer match the names.

I plan a pure rename: the field, constructor parameter, getter and setter become layerer, getLayerer and setLayerer. The locals become layerMap, reversed and node. I keep the class name and the EdgeCounter type, because those reach further and this task is only about readability inside the stage. The null checks in the constructor and setter stay as they are. So do the Flags.stopped early breaks, the order of filling layers before reversing edges, and the disposeNodeMap call. I will not touch that logic.

Renaming the public accessors breaks callers. ConstraintIncrementalLayerer unwraps a RouterStage through getRouter to test whether the inner layerer is a ColumnPacker, DefaultLayerer or CompactLayouter, so it must call getLayerer. Other callers of getRouter or setRouter across the project probably exist and still need a search. A test should show that getLayerer returns the constructor argument and that null still throws NullPointerException from both the constructor and setLayerer. It should also check that after apply each node sits in the chain for its assigned layer and the reported edges are reversed.